The scan callbacks import library classes under made-up aliases. Glide's CustomTarget is imported as ImageLoadTarget, Gson as JsonFactory, and AppLogger as Reporting. A reader has to decode each alias to know which real type is meant. Use the real class names so the code reads directly and matches the library docs.

BitmapScanTarget extends Glide's CustomTarget<Bitmap>, but the import renames it to ImageLoadTarget. Anyone reading the class header, or searching for CustomTarget subclasses, misses it. The same pattern shows up in the nearby scan code. ScanResultCallback renames ActivityResultCallback, ActivityResult, RequestOptions and DownsampleStrategy. ScanClickListener calls Gson through JsonFactory, and ScanFragmentAction calls AppLogger.reporter through Reporting. None of these aliases resolves a name clash that I can see in these imports, so they only add a layer of indirection.

I could keep the aliases and document them, but plain imports are simpler and are what Kotlin tooling expects. Here I drop the alias from the CustomTarget import and use CustomTarget in the supertype. The overrides such as onLoadCleared stay as they are. I also update the aliased imports and their uses in the other scan files. This is a pure rename, so behaviour shouldn't change. The main check is that everything still compiles, along with a quick sanity run of the image-pick scan path.